The binding classes, FlightStatusCommentRatingBinding among them, still declare their binding-component parameters with the short, unclear type name `android.databinding.d`. Callers and readers cannot tell from the signatures that this parameter is a DataBindingComponent. The constructor and the static bind method should name that type plainly, the same way in every binding class.

FlightStatusCommentRatingBinding has two public signatures that take the binding component: the constructor and the static native `a(View, d)` bind method. Both use the fully qualified `android.databinding.d` inline, with no import. The name says nothing about what the argument is. The sibling bindings, NavigationMapBinding, PathPlanBinding and CheckinListBinding among them, need the same fix. Some of them import `d` and others qualify it inline. I'm switching them all to `android.databinding.DataBindingComponent` through an import. Here that means adding the import next to the support annotations and using the short name in both signatures. That is cleaner than keeping the inline qualification. Only the parameter type changes. The `@NonNull`/`@Nullable` annotations and the `super(bindingComponent, root, 0)` call stay exactly as they are.

This only compiles if `DataBindingComponent` is the type that `android.databinding.m`'s constructor and its `a(...)` helper actually accept. That is probably the case, but I still need to check it. I also need to find every call site that passes a `d` explicitly. The native bind methods change signature too, so whatever implements them has to match the new one. A compile of all the binding classes, plus a smoke test that inflates this layout and binds a FlightStatusCommentItemVM, should confirm that nothing shifted.